The guide screen's verbose log messages name the wrong place. One says "SwitchViewDemoActivity onClick()" when it actually runs in onCreate, and another also names SwitchViewDemoActivity in init(). Anyone reading logcat is pointed at a class that doesn't exist here. The messages should name this activity and the right method. The other small leftovers in this file should be tidied too, with no change in behaviour.

GuideActivity logs "this is in  SwitchViewDemoActivity onClick()" from onCreate right after init(). Inside init() it logs "SwitchViewDemoActivity init()". Both read like text carried over from elsewhere, and the first also names the wrong method. I'll change them to "GuideActivity onCreate()" and "GuideActivity init()". I'll keep the "@@@@@@" tag and Log.v so existing logcat filters still match. While I'm in the file I'll make two more cleanups. The FrameLayout built per page in the pageCount loop is called `de`, which says nothing, so I'll rename it to `page`. The onClick handler has a stray extra semicolon after mScrollLayout.snapToScreen(pos), which I'll drop.

None of this changes behaviour. The loop still adds pageCount empty FrameLayouts, and the click path still reads the tag, calls setCurPoint and snaps to that screen. The same kind of renaming is happening in the other activities, so this file just follows the same approach. Nothing else depends on these local names. Beyond a compile check, the only useful test is to launch the guide and confirm that logcat shows the corrected onCreate and init messages.